The view binder for QualificationAddActivity does not follow the ButterKnife binder contract the rest of the app expects. It implements an interface with an unclear name, exposes its entry point as a method called `a`, and calls finder methods named `a` and `c`. ButterKnife therefore cannot treat it as a `ViewBinder`. Releasing its unbinder also leaves the activity reference in place. The binder should plug into ButterKnife's standard `Finder`/`ViewBinder` API and bind the same six fields with the same ids. Unbinding should drop the held activity so it is not kept alive afterwards.

Today QualificationAddActivity$$ViewBinder implements `c_2` and overrides `a(b_2 finder, Object target, Object source)`. That method casts the target and delegates to `bindFields`, which creates an `ActivityUnbinder` first. It then fills qualificationType, academic, specialization, country, city and univeristy. Each field gets `finder.a((View) finder.c(source, id, desc), id, desc)`. From the argument shapes, `c` looks up the required view and `a` casts it, but the names say nothing. The class does not plug into ButterKnife's `butterknife.internal.ViewBinder`, so the library cannot call it through its usual `bind` entry point. The inner `ActivityUnbinder` only stores the target in its constructor and never overrides `unbind`. Calling unbind on it does not clear that reference.

I will move the imports to `butterknife.internal.Finder` and `butterknife.internal.ViewBinder`, implement `ViewBinder`, and rename the override to `bind(Finder, Object, Object)`. Each lookup becomes `finder.castView((View) finder.findRequiredView(source, id, desc), id, desc)`. The numeric ids, the field descriptions and the cast types (SearchableSpinner, AppCompatEditText) stay the same. Only the API names change. I am keeping `bindFields` as a separate method rather than folding everything into `bind`, as ForeignTrainingAddActivity's binder does. QualificationDetailsActivity and RetirementDashboardActivity keep the same delegate-and-cast split and get the same edit, so the sibling binders stay consistent. I am also keeping the raw view lookup ahead of the cast, so a missing view and a wrong-typed view still fail with messages that name the field.

In `ActivityUnbinder` I am adding an `unbind()` override that sets `target` to null. The `target` field therefore must not be final, which still needs a look. Whatever else unbind needs to do should probably live in that same override. Any base unbinder behaviour also still needs checking. If this class extends something with its own cleanup, the override may need to call it. A second unbind call would just assign null again, which is harmless. The cast in `bind` still throws ClassCastException for a non-QualificationAddActivity target, as the comment says.

Several other binders in the activities package are switching to the same API, including SpouseAddActivity, QualificationDetailsActivity, RetirementDashboardActivity and ForeignTrainingAddActivity. Leftover `b_2`/`c_2` references anywhere would stop compiling once they are gone, so I have to find them all. A test should bind a fake source whose finder returns views for the six ids and check that each field is assigned with the right type. It should check that a missing id raises the required-view error naming the field, and that after `unbind()` the unbinder no longer holds the activity.